The report-sealing code no longer compiles against the crypto primitives. Their AEAD and HKDF parameters have been renamed to clearer, spelled-out names, and the sealing and opening calls still pass arguments under the old names. The sealing code needs to follow the new names so the build works again, without any change to the sealed-report format or to what it authenticates.

ReportSeal calls Primitives.encrypt and Primitives.decrypt with a fixed counter of zero and with the version byte plus the ephemeral public key as associated data, passing these as `seq` and `aad`. Its derive helper calls Primitives.hkdfRfc with the shared secret as `ikm`. The parameters are now named `nonce`, `ad` and `inputKeyMaterial`, so these named arguments no longer resolve. Other callers of Primitives, such as the Double Ratchet, probably need the same treatment and still need a look. I only rename the argument labels. The values, their order and the positional key and plaintext stay exactly as they are. Dropping the labels and going fully positional would also compile, but the labels are what make it clear that the zero is the nonce and the header bytes are the AD. Mixing positional and named arguments keeps working because each named argument sits in its own position.

Nothing observable should change. The nonce stays 0 for the one blob per key, the first 33 bytes still serve as AD on open, and the shared secret is still wiped after derivation. A test should round-trip seal and open, and confirm that flipping the version byte or the ephemeral key makes opening fail.